The coupon screen, which shows my vouchers in tabs by state, has no way to redeem an exchange code. A shop can hand out codes such as a promotional one, but a customer who has a code cannot turn it into a coupon from the app. The screen should let the user type a code and submit it. An empty entry should prompt them to enter a code, and a bad code should show the server's error. A good code should confirm success and make the new coupon appear in the lists.

Today the activity sets up a TabLayout over a NoScrollViewPager of CoupeFragment pages. The offscreen limit of 3 keeps all three pages alive. Nothing on the screen takes user input. I need an input field and a button, so the activity keeps references to an exchange area, the EditText and the exchange trigger. The layout has to gain those views with the ids exchangeInput and exchange, and probably a container for the area. Wiring the click to the handler in onCreate still needs a look alongside that.

The handler first checks the text with ShopHelper.isEmpty and shows "请输入兑换码" if nothing was typed. Otherwise it posts the login key and the trimmed code to the voucher exchange endpoint through RemoteDataHandler.asyncPostDataString. On code 200 it shows "兑换成功" and calls recreate(). On any other code it passes the JSON to ShopHelper.showApiError, which is where a message like "兑换码不存在" should come from. I chose recreate() over reaching into each CoupeFragment to reload. The offscreen limit keeps those fragments alive, so they would not refresh on their own. Rebuilding the activity reloads every state tab without adding a refresh hook to the fragment. One edge case: the emptiness check runs on the untrimmed text, so whitespace-only input passes it and is sent as an empty code. I should probably trim before checking.

A Robolectric test should open the activity and wait for the usable tab to load, expecting two coupons. It should then enter an unknown code, click exchange and expect the "兑换码不存在" toast. Next it should enter a valid code such as KN10, expect "兑换成功", and check that the fake server's user_coupons table holds four rows. The fake server needs the exchange endpoint too.